The soft-button fields on ActionPanel have names that don't match where the buttons appear. The field called topButton holds the left-slot button, which sits at the left of the bottom row. The field called leftButton holds the middle button at centre-minus-35. Every menu has to copy its left slot into "top" and its middle slot into "left", which is confusing and easy to get wrong. The button fields should be named after their on-screen positions, left, centre and right, across every panel. Behaviour, layout and key mapping stay exactly as they are.

TextMenu.setup takes leftSlot, middleSlot and rightSlot. Today it stores leftSlot in topButton and middleSlot in leftButton. When a middle button is present, it places that button at centre minus 35, the left button at minus 115 and the right button at plus 45. Without a middle button, the left button goes to minus 80 and the right to plus 10. All of them sit 26 pixels above the bottom. The layout is correct, but the field names say the opposite of what the code means. The cause is in ActionPanel itself: topButton is bound to key slot 12 and leftButton to slot 5, and those names have nothing to do with position. I'm renaming the fields in ActionPanel to leftButton, centerButton and rightButton. I'm not adding comments or local aliases, because that would keep the misleading names in every subclass.

Since the field names are public, everything that reads them has to change together. That means ChoiceMenu, MessageBox, TextPopup, the pointer hit-testing in BaseScreen, and Notifier, which hides its bubble whenever a middle button exists. Because the old name leftButton is being reused for a different slot, any reference I miss will still compile silently with the wrong meaning. So I'll grep every use of leftButton, not only topButton. A test should confirm three things stay the same: slot 5 presses the centre button, slot 12 presses the left button, and the x offsets match the current layout for both the two-button and three-button cases.